The in-app update flow breaks on current Android. When the user accepts an update, the app asks for storage permission, downloads the APK and then tries to open the installer. On Android 7 and later, handing the installer a raw file path crashes the app, so users never get the installer. The storage permission request in the main activity also uses a request code that the support library rejects. I want the download-and-install flow to work end to end on modern devices, and a test that proves the installer really receives the downloaded package.

Today, once the download finishes, `MainActivity` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(file)`, typed as an Android package archive. With a target SDK of 24 or higher, passing a `file://` URI to another app through an intent throws `FileUriExposedException`, so this is the point where the update flow crashes. The file sits either in external storage root or in the app's files directory, depending on whether external storage is mounted.

The fix is to share the file through the support library's `FileProvider`, using the authority `"$packageName.provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. I prefer this to turning off the strict-mode VM policy, because that only hides the check. It also keeps the same mechanism the download module probably uses, since its test expects the same authority. The provider needs a manifest entry and a paths resource, and I still need to check that they cover both possible download roots. If a root is missing, `getUriForFile` throws `IllegalArgumentException`.

The storage permission request has a second problem. `requestCode` is `0x11001`, which does not fit in 16 bits. `FragmentActivity` only allows the lower 16 bits for a request code, so the call fails before the user ever sees a prompt. `0x1001` is in range. `onRequestPermissionsResult` compares against the same field, so it follows the change automatically.

Building against newer support and SDK annotations turns several platform calls into nullable types in Kotlin: `findViewById` in the update and progress dialogs, and `getString("parm1")` on the push extras. I'm adding `!!` at these sites. The views come from layouts inflated right there, and the extras are only read after an `isNullOrBlank` check, so a null would be a real bug worth failing loudly on. Adding `?.` chains everywhere would hide that. The same applies in `DownLoadModule`.

Also in `DownLoadModule`, the APK file name reads `version` with `getString`. The JS sends it as a number, so that read fails on a real `ReadableMap`. It should use `getInt`, which gives a name like `appupdate3.30.080.apk`. The activity's own file name still uses its own naming, `sampleapp` plus the version name and version. A test should compute the expected path the same way the activity does, including the mounted-or-not choice.

Tests should run under Robolectric against a stub version server. For `MainActivity`, a published newer version should show the update notice with its title and content. The close button should be hidden when `updateMode` is 1. After the permission is granted, the download should land at the expected path, and an `ACTION_VIEW` intent should be started. For the module, the test should confirm that `WRITE_EXTERNAL_STORAGE` is requested, that the progress reaches "100 %", that the install button appears, and that the started intent's data authority equals the package name plus `.provider`. A forced update should not offer cancel.